The health-topic section of the home screen no longer builds against the updated shared APIs. Its tile, "view all" and arrow click handlers still read the event target id from the tile item and section config the old way. The arrow's accessibility description call also no longer fits the modifier chain. Please bring this section in line so it compiles again. The tracking labels and the screen-reader description must stay exactly as they are today.

Today ShopByHealthTopic and TitleForShopByHealthTopic call getEventTargetId() on the tile item and on config. They use it for trackCollectionTileClick and for the "item", "view all" and "arrow" labels passed to NeoHomeTracker.trackClick. The event target id is now exposed as a property, so I switch every call site to eventTargetId. The label text and the " item", " view all" and " arrow" suffixes stay unchanged, and so do the arguments to trackCollectionTileClick. A test should pin down those exact label strings, since a quiet change there would split the analytics data.

The arrow icon ends its modifier chain with accessibleDescription. That extension probably returns a nullable Modifier now, because other sections such as ProductFlag and OperationCard are being adapted the same way. A nullable result breaks the non-null modifier parameter. I could make the extension non-null again, but it is shared and other callers may rely on the null signal. The local fix is to wrap the call in let and fall back to the incoming modifier when the result is null. That keeps the clickable, padding and "viewAll" tag already applied, and the icon never loses its click target. This file also needs an edge-case test: when the description modifier comes back null, the arrow still navigates through SectionRightArrowOnClick and still tracks the arrow click. Other callers of the old getter or of accessibleDescription still need a look.